The inbox conversation screen no longer builds against its layout. The separate "loading more" spinner, along with the anchor and offset frames, is gone from the view binding. Code still refers to them. The fragment should fade the existing progress bar container when older messages load. The conversation callback should also be reachable from the helper that loads the conversation.

Right now the fragment animates `binding.loadingMoreProgress` in two places. One is when it asks `inboxService.loadMoreMessages` for older messages, where it fades in or out based on `shouldLoad`. The other is the completion path, where it fades to 0. The binding class no longer has `loadingMoreProgress`, `anchorLayout` or `offsetLayout`, so these references break. `progressBarLayout` is still a field on the binding and is the natural thing to fade. I'll point both animations at it, keeping the same alpha values and the 200 ms duration, instead of adding a new view back to the layout.

The Closure6 helper now passes `fragment.conversationCallback` to `loadMessagesAsync`. It reads fragment fields directly, as it already does with `conversationId`, so I'm making the field package-private, like those. The layout-listener helper has been moved to `iceBreakerRecycler` separately.

One thing still needs a look: whether `progressBarLayout` is used elsewhere with a different visibility or alpha that could fight these animations. A check should confirm the container's alpha reaches 1 during a load and returns to 0 once loading ends.